Order history pagination stops early or skips pages. When the list holds entries that are not orders, it can conclude that no more pages exist. When scrolling while offline, later pages are never requested. All orders should load reliably once connectivity is back.

In showItems, hasMore is set by comparing the server's total with items.size. The items list probably holds more than ZenleVikHistory entries, such as a footer or other row types. Those extra rows inflate the count, so hasMore can turn false while orders are still missing on the server. The fix is to compare total only against the number of ZenleVikHistory entries. The comment's 25-versus-20 example should then hold regardless of extra rows.

The scroll listener has a second problem. It clears hasMore and increments page before calling checkInternet(). When offline, it only stops the refresh spinner. Loading then stays blocked and the page number has already advanced, so a page is lost. I will move the clearing and the increment inside the online branch, which keeps the duplicate-load guard.

Tests should cover two cases. A list with non-history rows should still report more pages while total exceeds the history count. An offline scroll should leave page and hasMore unchanged.